The modulation screen cannot play the key chord for a question, meaning the tonic chord held in cp, after a set delay. The cadence screens already play their chords this way. Without it, the modulation flow cannot sound the key before or between its clips the way those screens do.

Modulation already has a Handler, mHandler, and plays clips through MediaPlayer, for example in playResultSound. It has no method that takes a ChordPlayer and starts it later. ChordPlayer exposes getChordPlayer(), which returns a Thread. The cadence screens start that thread themselves, so the chord plays off the UI thread. I want the same behaviour here: I fetch the thread right away and post a Runnable to mHandler that calls start() after delay milliseconds. A Thread can only be started once, so callers need a fresh thread for each play. Whether getChordPlayer() gives a new Thread each time still needs a look. I make the method public final so the delayed-step classes and other callers can use it.

Related code is being renamed around this, with ModulationStep/ModulationTask becoming DelayedTask/DelayedAction, and calls such as playSecondSong and releasePlayers. I should check that those methods exist on Modulation. A test should check that the chord thread does not start before the delay and starts exactly once after it.